The factory that builds IncreaseCheckoutItemQuantity, along with its sibling checkout item factories, is typed against two unclear single-letter types, a_2 and e_2, from packages y63 and z53. That makes the wiring hard to read and ties it to an opaque dependency. The factories should use the standard injection provider and factory contracts instead, so they fit the usual dependency injection setup, while construction behaviour stays the same.

VoucherFactory implements e_2 of IncreaseCheckoutItemQuantity. It holds two a_2 handles, one for CheckoutUpdateMediator and one for CartTracker. Its get() resolves both anew on each call and passes them into the new instance, and its static create() wraps the constructor. The behaviour is fine. The problem is the types: a_2 and e_2 are unclear names, and nothing about them says they mean a provider and a factory, although get() is used exactly like a provider. I am switching to javax.inject.Provider for the handles and dagger.internal.Factory for the implemented interface. That matches the convention the rest of the injection graph probably expects. I could add an adapter between the old types and the new ones, but that keeps the opaque types alive and adds indirection for nothing.

Only imports, the implemented interface, field types, the constructor signature and the create() signature change. The get() body and the order of the two arguments stay as they are. TicketFactory, CheckoutFactory, OrderFactory, TrackingFactory and OfferFactory need the same rewrite, and any component or module that calls create() with a_2 instances still needs a look, because those calls will no longer compile. A test should build the factory from two Provider stubs and check two things: each get() returns a fresh IncreaseCheckoutItemQuantity, and it calls both providers again each time rather than caching their values.